The `Product` fields that hold the "sort" and "main_c_sort" values from the pay config are named `stock` and `rank`. Neither name says what the value means. "stock" reads like an inventory count, yet it only orders channels. The fields and their accessors should be named after the config keys they come from. Their behaviour should stay exactly as it is, so the ordering code can be read and trusted.

Right now `PayConfigParser` reads the "sort" key into `setStock` and the "main_c_sort" key into `setRank`, both with a default of -1. `compareTo` on `Product` checks visibility, then the pending/limited rule, then availability. Its last tie-break is `Integer.compare` on `stock`. `PayDataManager.getSortedChannels` orders the selected products by `getRank`, and the parser adds a product to the area's selected list only when `getRank()` is greater than 0. Nothing in any of this deals with inventory. The names `stock` and `rank` simply hide the link to the config keys. I'm renaming them to `sort` and `mainSort`, with getters and setters to match. I'm not adding wrappers or aliases for the old names, because keeping them would leave the confusing names around.

Since this is purely a rename, every caller has to move over: the parser's two setters, the `getRank() > 0` selection check, and `compareRanks` in `PayDataManager`. The comments that mention stock or rank need updating too, including the javadoc on `compareTo` and the notes in `PayDataManager`. I'll search the rest of the project for any other uses of `getStock` or `getRank`. `Product` is `Serializable` and gets deep-copied through serialization, so renaming the fields changes the serialized form. Anything that persists these objects probably needs a look. Tests should confirm that a product with sort 2 comes before one with sort 5 when everything else is equal. They should also confirm that a main_c_sort of -1 or 0 is not selected while a positive value is, and that `getSortedChannels` returns products in ascending mainSort order, with ties kept in their original order.